The image slider in the marker list adapter sets its auto-cycle direction using the bare number 2, in two separate places. Nobody reading the code can tell what 2 means without looking it up in the slider library, and the value could silently drift from the library's meaning. I want the slider's intended back-and-forth cycling expressed readably, with no change in how the slider behaves on screen.

In MarkerAdapter, both places that configure holder.imageSlider call setAutoCycleDirection(2). One is nested deeper inside a callback-style block and the other is in a more direct binding path, but the surrounding setup is the same in each: WORM indicator animation, SIMPLETRANSFORMATION, transparent indicator colors and a hidden indicator. The literal 2 is a magic number. The slider library exposes named constants on SliderView for the cycle direction, and AUTO_CYCLE_DIRECTION_BACK_AND_FORTH is probably the one whose value is 2. I still need to confirm that value in the library version we depend on, because if it differs, this becomes a behavior change rather than a cleanup.

I'll replace the literal with SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH at both call sites rather than adding a local constant in the adapter. The library's own name is the authoritative meaning and needs no duplication. SliderView is probably already imported, since holder.imageSlider is of that type, but I'll check the imports compile. Nothing else in the file needs to change. There's no realistic unit test for this. A quick manual check that the slider still cycles forward and then back through the images in both code paths is enough to pin down that behavior is unchanged.